MovieFragment's episode list keeps loading movies through the paginator after the fragment's view has been destroyed. It also gets stacked subscriptions when the list setup runs more than once. Each leftover subscription can call presenter.loadMovies() against a torn-down view. That causes duplicate loads and keeps the old RecyclerView and fragment alive in memory. Paging events should only trigger loads while the current view exists, and only once per event.

Right now the list setup builds a new Paginator around viewBinding.recyclerView and the layout manager. It then subscribes to paginator?.timeslice with a LambdaObserver that calls presenter.loadMovies(). Nothing holds on to that observer. In onDestroyView only the player is released, so the subscription outlives the view. It keeps a reference chain back to the fragment, and through the paginator to the old RecyclerView. If the setup runs again, for example after the view is recreated, the previous subscription is still live and a second one is added. A single scroll step could then fire loadMovies twice.

LambdaObserver already implements Disposable, so I can keep it in a nullable paginatorDisposable field and dispose it in two places. The first is just before a new Paginator is created, which guards against re-entry. The second is in onDestroyView, next to player?.release() and before super.onDestroyView(). Disposing an already-disposed observer, or a null field, is harmless, so both calls are safe on any path. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. Capturing the observer with also{} keeps the existing subscribe(observer) call as it is. The explicit type argument Any? is probably needed so Kotlin can infer the observer's type.

A test should check two things. After onDestroyView, emitting on the paginator's timeslice must not call presenter.loadMovies(). After running the list setup twice, one emission must produce exactly one loadMovies() call.